When the screen logger prints an activity that has a dialog open, it names the dialog by its raw Dialog class, not by the screen the app author wrote. The logged name should be the DialogFragment class the app defines. Only then can you tell from the log which popup is up.

Today `show` loops over `dialogs(activity)` and records `dialog.getClass().getSimpleName()` for each one. In this app, dialogs such as AgreementDialog are DialogFragments. The Dialog they hold is probably a plain framework or AppCompat class, so its simple name says nothing about which screen is up. What I want to log is the fragment's class. So for a FragmentActivity I walk `getSupportFragmentManager().getFragments()`. For each DialogFragment whose `getDialog()` is among the showing dialogs, I record the fragment's simple name.

Checking membership in `dialogs(activity)` keeps out fragments that are added but dismissed or not showing. An edge case is non-FragmentActivity hosts: they get no dialog names at all now. That also drops bare dialogs shown without a fragment. I accept that for the moment, but it is worth a look. `dialogs(activity)` is called once per DialogFragment. That is fine at this scale.

A test should open a screen with a known DialogFragment, for example the agreement on the splash screen. It should check that the output line names that fragment class.